The scenario editor's table view has no way to see or edit RailVeyor units or RailVeyor routes, even though scenarios can hold them. Trucks, loaders and trains each get their own table page, but RailVeyor equipment and routes stay hidden, so users cannot add, inspect or change them in bulk. Add table pages for RailVeyors and RailVeyor routes. They should fit in with the other equipment pages, including the usual equipment columns for RailVeyors, and each should have an "add" action for creating new entries.

Right now the TablePart constructor builds a fixed run of pages: loaders, trucks, trains, then blast periods, stoppage sets and target plan records. Each equipment page is an IdentifierTablePage tied to a Scenario feature and a TreeElementType, and it sets up an add action, refresh bindings and columns. Nothing targets the scenario's rail veyor collections, so those objects never appear in the table view. The data model is probably already in place, with SCENARIO__RAIL_VEYORS, SCENARIO__RAIL_VEYOR_ROUTES, the factory create methods, the matching TreeElementType constants and the message strings. I still need to check that each of these exists before relying on it.

For RailVeyors I'll follow the truck and train pattern. I'll create an IdentifierTablePage on SCENARIO__RAIL_VEYORS and give it an add action backed by DatamodelFactory.createRailVeyor. I'll add refresh bindings on EQUIPMENT_UNIT__INCLUDED and EQUIPMENT_UNIT__BASE_NODE so the table redraws when those fields change, and I'll call Utils.createEquipmentUnitColumns with mineNodes for the columns. That reuse only works if RailVeyor is an EquipmentUnit, which the bindings assume and which I should confirm. I'm not copying the train page's extra columns such as the doublePositive-validated ones, because I don't know which RailVeyor attributes need them yet. Routes aren't equipment units, so that page only gets the identifier columns and an add action using createRailVeyorRoute. Both new pages go right after the train page so the equipment pages stay together in the ordering.

Two more things need checking: the boolean passed to the page constructor should mean the same thing it does for the other identifier pages, and the tree or navigation code has to map the new element types to these pages. A test should confirm that both pages are registered and that their add actions create elements in the correct scenario list. It should also check that toggling "included" or changing the base node on a RailVeyor refreshes its table.